The save-click action still declares its mapped result with the placeholder `unnamed.RxSingle` and builds it with an unclearly named single-map operator class. Both should use the real RxJava 2 types, `io.reactivex.Single` and `SingleMap`, so the code is readable and matches the other actions.

Right now `SaveClickAction` wraps the `save` single with a `FunctionAdapter` mapper through `io.reactivex.internal.operators.single.a`. It stores the result in a variable typed as `unnamed.RxSingle`, then attaches analytics tracking with `doOnSuccess`. The comments say the mapped value must be an `AnalyticsEvent` and that failures pass through untracked. The placeholder type and the one-letter operator class hide what is happening. The operator is just the single map step, which in RxJava 2 is `SingleMap`.

I swap the import for `io.reactivex.Single` and construct `SingleMap` with the same `save` and mapper arguments. The variable type follows the same way, so behaviour does not change. The same rename is happening in other places too, such as `PhoneClickAction`, `CheckingAccountClickAction` and `NavigationRouter`. For that reason I do it the same way here rather than keep a local alias. A test could check that a successful save sends exactly one mapped event to the tracker. It could also check that an error reaches the subscriber without a tracking call.